PurchaseTracker still has to be built by hand and hands the Application to its billing base class, while the app is moving to Hilt injection and a lifecycle-driven billing client. It should be injectable as one shared, app-wide instance, and donation purchases should still be counted correctly.

Today PurchaseTracker takes an Application and SharedPreferences and passes the Application, the preferences and the no-ads ids from ModuleConfig to AdsBillingManager. Its init installs a purchase filter that bumps the counter LiveData when every sku of a purchase is a donation id. Since the billing side is now lifecycle-driven and purchases list their ids as products rather than skus, the tracker probably no longer compiles or fits. I would make it a Hilt @Singleton with an @Inject constructor and give the base class ProcessLifecycleOwner.get(). An activity's lifecycle would drop the connection on every recreation and would not suit an object that lives as long as the process.

The filter logic stays the same: it counts a purchase only when all of its products are donation ids, and it sets the counter on the main thread. Hilt also has to supply SharedPreferences, and that binding still needs a look. A test should check three things. A purchase made only of donation products raises the count by one. A purchase that mixes donation and other products leaves the count alone. Injection returns the same instance each time.